In the exam question detail view, the text labels next to the bottom-question panel button and the note edit and delete buttons stay visible when those buttons are hidden. They end up floating with no button beside them. Each label should appear and disappear together with its button, so the screen never shows orphaned captions.

The view already owns binding.buttonShowBottomQuestion, binding.imageNoteEdit and binding.imageNoteDelete. Their visibility changes from several places, probably depending on paper mode and whether a note exists. The captions text_show_bottom_question, text_note_edit and text_note_delete are never touched, so they keep their layout default. I could hunt down every spot that sets these buttons' visibility and mirror it there. That spreads the rule thin and breaks the next time someone adds a new toggle. Instead I look up the three labels once, in the init block, with root.requireViewById, which fails loudly if an id is missing. Then I add a global layout listener on root that copies each button's visibility to its label.

A visibility change to or from GONE on a button triggers a layout pass, so the listener picks it up. Setting a label to the value it already has does nothing, so the listener won't loop. I need the R import. Since the label views aren't in the binding, I should check the ids really exist in this layout. A test should toggle each button between VISIBLE, GONE and INVISIBLE and assert that its label follows after layout.